InviteScreensTest leaves a sync running when a test ends. The Inviter outlives each test, so that sync is never let go and can spill into later tests. The test should wait for the sync to end during teardown. The same wait helper is copied privately into InviteChannelsTest and InviterTest, and it should exist once and be shared.

InviteChannelsTest has a private static awaitSync that adds a next-sync listener recording into a list of Booleans, then calls EventAPI.invite().sync() and waits until the list is not empty. InviterTest has a near copy that counts with an AtomicInteger on its own inviter field. InviteScreensTest now needs the same wait in tearDown, because a screen starts a sync and the shared Inviter keeps holding it after the test. A third copy would be worse, so I am moving one version into InviteUiTesting next to await. It will count with an AtomicInteger and go through EventAPI.invite().

The two copies differ, so I need to check two things. InviteChannelsTest's version throws Exception, and the shared one throws only InterruptedException, which its callers still handle. InviterTest used its own inviter, so I should confirm that field is the same object as EventAPI.invite(). If it is not, the shared wait listens on the wrong instance. Once InviteChannelsTest no longer builds its Boolean list, its List and ArrayList imports may be unused. I also need to check that addNextSyncListener fires whether a sync is already running or a new one starts. If it does not, teardown will only end when await gives up.